When the ringtone for a call-show video fails to apply, the app still records that video as the current call-show selection. The saved selection then disagrees with the ringtone the device actually uses. The video should be remembered only when the ringtone was really set.

In the download callback's onSuccess, the code calls AppPreferences.setCallShowVideoId(videoId) first and only then tries to apply the ringtone. On Android versions above Q it goes through MediaStoreHelper.copyToDownloads and RingtoneHelper.setRingtoneFromUri. On older versions it uses RingtoneHelper.insertRingtoneFile. It passes the boolean result straight to onDone. This ordering means a failed ringtone assignment, for example a rejected MediaStore copy or an insert that returns false, still saves the video ID, so the stored state lies.

I'll compute the result into a local `ok` first, save the ID only when `ok` is true, and then call onDone(ok). The callback contract stays as it is: onDone still receives the same boolean. The onFailure path probably never saves the ID, but I haven't confirmed that. A test should pin down that setCallShowVideoId is not called when either helper returns false, and that it is called exactly once when the helper returns true, on both SDK branches.